The developer tool builds wall segments between pairs of edges, but each segment stops at the midpoint between the two edges. It does not reach the second edge. The walls should span the full distance from the first edge to the matching point on the second edge, so the generated geometry actually connects them.

For each sampled parameter, the tool takes t1 on the first edge use and t2 = 1.0 - t1 on the second. It evaluates p1 and p2 from the two curves and adds a LineSeg from p1 to Util3D.getMidPoint(p1, p2). The comment says this is deliberate, but the result is that every wall covers only half the gap. The second edge is never touched. The fix is to make the segment run from p1 to p2 directly. This keeps the reversed parameterisation, so the pairing of opposite points is unchanged. It also drops the only use of Util3D in this file, so I remove that import. The comment should be reworded to describe the full span.

When p1 and p2 coincide, the segment becomes degenerate. The midpoint version would have been degenerate in that case too, so the behaviour there does not change. Whether anything downstream relies on the half-length segments probably still needs a look. A test should check that each generated segment's endpoints equal the curve points at t1 and 1 - t1 on the two edges.